The repository-save step in the social editor still goes through the old one-off save-command wrapper and the old picture-details model type. The rest of the app is moving to the renamed entity model and to save/lookup operations called directly on the media repository. This step should follow suit so everything compiles and stays consistent.

Today LoadRepositoryTask takes a nullable PictureDetails, gets the media repository from the fragment and, inside withContext(Dispatchers.IO), builds a SaveMediaDetails wrapper around the repository and the result and calls run(). The model is being renamed to PictureDetailsEntity, and the command-object wrappers such as SaveMediaDetails and FindMediaByPath are giving way to repository functions (LoadUriTask now calls prefs.findMediaByPath). So I switch the constructor type and call repository.saveMediaDetails on the IO dispatcher. That keeps the existing sequencing: run() resumes only after the save finishes.

The new function takes a non-null entity, so I pass result!!. The catch is that the existing comment says the result is passed through even when null. With this call, a null result throws inside the IO block instead. I still need to check the callers to see whether null can actually arrive here. If it can, the comment and that path need attention. A test should confirm that a non-null entity reaches saveMediaDetails and that run() completes only after the save does.